When a resumed download's response has no known length, progress reporting breaks. It works out a bogus total from a negative body length plus the bytes already on disk. An unknown body length should yield an unknown total, so progress is not shown as a wrong percentage.

Right now writeDownload sets contentLength to responseBody.contentLength() plus downloaded, the bytes already on disk when resuming. The sum is meant as the overall total. ResponseBody reports a negative length, probably -1, when the size is unknown, for example with chunked responses or no Content-Length header. Adding downloaded to that gives a number like 399 for 400 bytes on disk. That looks like a real total, so progress would probably pass 100% or stall at a wrong value. The listener has no way of telling it apart from a genuine length.

I'll read the body length once. If it is negative, I pass -1 through as the usual "unknown" marker. Otherwise I add downloaded as before. I won't clamp to zero, because zero could read as an empty file. I should still check how the g0_2 listener and the progress code handle a -1 total. A test should resume with an unknown-length body and assert the total stays -1. It should also confirm that 400 on disk plus a 600 body still gives 1000.